The location manager doesn't compile: it imports `setPopupBackground` from the androidcomponents utility package, and that helper's file isn't part of the build. I need location dialogs to build and still use the app's popup background, matching other popups.

Right now `IrisLocationManager` imports `setPopupBackground` from `tv.mirada.iris.android.androidcomponents.utility` and calls it on its AlertDialogs. That helper's source isn't in the build yet, so the import doesn't resolve. Probably the real fix is to bring that file into the build, but that's out of scope here. Instead I'll drop the import and add a private `Dialog.setPopupBackground()` extension at the bottom of this file. It sets `window?.decorView`'s background to `R.drawable.background_popup`. Because the name stays the same, the existing call sites don't change. It extends `Dialog` rather than `AlertDialog` to stay general, which means importing `android.app.Dialog`.

The safe calls on `window` and `decorView` mean the extension does nothing if the dialog has no window. I still need to check that `UIPopupHelper`'s version does the same thing, and that `background_popup` exists in this module's `R`. A test should confirm the file compiles and that the shown dialog's decor view has that background.